The English course tab test stops as soon as the level test's start screen accepts an age group. Nothing checks what follows: answering the questions, the score for the spoken question, the plan screen's totals and length in weeks, and the tab switching to the started course afterwards. That path is the heart of the course feature, and a regression anywhere in it would go unnoticed. I want one end-to-end test that takes a preschool child on a new device through the whole level test and plan, then checks the week's course on the tab.

Right now `aNewCourseStartsWithTheLevelTest` does everything inline. It waits for the pager to have two pages, selects the English page, finds the `EnglishCourseContainerFragment`, and waits for `EnglishCourseNotStartFragment`. It then opens the introduction, taps start through the web view's `appBridge` interface, and only checks that `tv_next` on `EnglishCourseQualifyingStartActivity` becomes selected once "preschool" is chosen. The new test needs the same walk up to that screen. So I'll split it into three helpers that both tests share: `courseTab`, `notStartedPage` and `openLevelTest`. The existing test keeps its checks on the unlock button and the next button, so its behaviour stays the same.

The level test adapts to the answers, so the order in which questions appear is itself something to check. For each step I'll have a `choose` helper wait until the title, and the content text when there is one, match what I expect. It then clicks the option inside `rv_item_units`, waits for `tv_item_next` to be selected, and moves on. If the branching goes wrong, the test then fails on a question it was waiting for rather than silently answering something else. The answers follow the documented rules. A wrong word answer brings the second letter question, and a right first sound brings the second sound question. The graded questions start at level 1 and move up or down one level per answer.

The spoken question is the awkward part. To record, the app needs the RECORD_AUDIO permission, which I grant on the shadow application, and the microphone has to "hear" the sentence. I'll use an `AppFlow.speak` hook that returns a counter, so the test can wait until the words have actually been delivered before stopping the recording. Then it waits for the next button to show that a score exists. The recognition hook, `reveal` and `findText` probably have to be added to `AppFlow` or reworked there. The question data and whatever backend the test talks to probably need checking too, so that they serve these exact questions and card and book counts.

The plan screen should pin down the numbers. The flagged cards are 12, 18 and 20, because the word and sound answers were wrong, which makes 50. The books are 6 levels of 8, which makes 48, for 98 in total. At 2 cards and 1 book a day that is 25 and 48 days, 73 days in all. At 5 days a week this rounds up to 15 weeks. The `tv_value_amount` text only appears once the count has loaded, so I wait for it to be non-empty before comparing. I also check that `tv_word_card` is visible.

After the plan is submitted, `MainActivity` comes back to the front without a fresh resume. So the tab may not reload by itself. I'll move the pager to the Mine page and back, and wait for `EnglishCourseStartedFragment`.

On the week's page I check the count string built with 0 and 9. Items from the flagged kinds must be there: the "/æ/ /e/" card, "Animals", and the level-1 book "The Bus Ride". The unflagged letter card "Aa Bb Cc" must be absent, which shows that only the flagged kinds are scheduled. These may sit off screen in a list, so I scroll them into view before looking.